Sending feedback in FeedbackActivity creates a fresh Volley request queue each time, as many other screens do. Each new queue starts its own network and cache threads that are never stopped. The app should share one queue for its whole life, so that repeated sends do not leak threads.

Today FeedbackActivity calls Volley.newRequestQueue(this) inside the send path and then posts the JsonObjectRequest to the "otziv" action. Every submit therefore builds a new RequestQueue. That queue starts its own dispatcher threads. It is never stopped, so these pile up. The same pattern is repeated in AuthActivity, AppUpdateChecker, OtclickDetailActivity, NotificationSettingsActivity, EditProductActivity, ChatListFragment and ApiClient. ApiClient built its own lazy queue per instance. I am moving all of them to one queue held on the application class BribeDorApp and reached through application.requestQueue.

I prefer one queue on the Application over a per-activity queue stopped in onDestroy. The Application outlives every screen, and a single queue shares one cache and one set of workers. In this file, the only change is taking the queue from (application as BribeDorApp), plus dropping the unused Volley import. This cast needs BribeDorApp to be declared as the application in the manifest, which I still need to check. ApiClient's request-finished debug listener goes away with its own queue. A test should confirm that repeated sends reuse the same queue instance and that the feedback request still reaches the server.